The fake phone that drives the app under Robolectric can only pretend that mDNS finds "Proyecto RP" at a port on 127.0.0.1. That suits the tests, but for the start run described in the README I want to point the app at a real PC on the wifi by passing -Dpc as host:port, and watch it pair and work from launch. So the phone should be able to announce any host and port, or nothing at all. Opening the app should also leave the first moment untouched, so the start run can show the screen as it is right after setup.

Today `Phone` holds `pc` as a bare port number, with 0 meaning no PC. On every `tick` it calls `playMdns` when `pc > 0`, which answers the NSD discovery listeners once with a "Proyecto RP" `_http._tcp` service. It answers the resolve listeners with host 127.0.0.1 and that port. The host is hard-coded, so a run can never hand the app an address on the network. Also, `open` builds and sets up `MainActivity` and then ticks once before returning.

I want `pc` to carry the whole endpoint, so I am making it a nullable `InetSocketAddress`. Null means "nowhere", which reads better than the magic 0. It also means an explicit port 0 is no longer special, though no one should pass it. `playMdns` takes the address and resolves with `pc.address` and `pc.port`. I prefer one `InetSocketAddress` to a separate host string plus port: the two always travel together, and the constructor already resolves the name into the `InetAddress` the NSD info needs. One edge case is an unresolvable host. `InetSocketAddress` would then be unresolved and `address` null, and the app would get a null host. That is acceptable for a developer run, but worth remembering. The new start run splits -Dpc on the last colon, which keeps IPv6 literals without brackets roughly working.

I am dropping the `tick()` from `open`. The start run needs to see the screen as setup leaves it and decide for itself when to run the looper, and it goes straight into `until`, which ticks anyway. Tests that relied on `open` ticking for them probably need an explicit `tick()` or `until` afterwards. I need to check each caller of `open`, and every place that sets `pc` to a port, which now needs `InetSocketAddress("127.0.0.1", port)` or similar. The class comment gets a small wording fix along the way.

For tests, the existing mDNS scenarios should still pass once they give a loopback `InetSocketAddress`. The resolve listener should receive exactly that host and port. A phone with `pc` left null should never answer discovery. And a test that opens the app without ticking should see the state before any service start has been carried out.